The template descriptor class has names that are misspelled or tell the reader nothing. The field that holds the template is called "templeate", and the key-extraction method collects its results in a list named "arrays". The demo loop uses a bare "i". Other parts of the codebase have the same kind of naming. I want these names cleaned up so the code reads clearly and stays consistent, with no change in behaviour.

The class stores its template string in a private field named templeate. The constructor sets it and template() returns it. The field is misspelled and does not follow the m-prefix convention the class already uses for mTemplateDescriptorPath, so I rename it to mTemplate. In keys(), the method returns an empty list when the template is empty. Otherwise it runs the ${...} pattern over the template and collects each group(1). The accumulating list is called arrays, but it holds keys, so I call it keys. The loop variable in main prints each key but is called i, so that becomes key as well. These are plain renames. The regex, the early return and the null template passed in main all stay the same.

I considered renaming the misspelled interface ITemplateDescripor too. It is a public type, though, and renaming it would ripple through every implementer and caller, so I leave it and keep this pass to private and local names. The same cleanup runs across the codebase in the logger, the converters, the interceptors and the TemplateHandler field descripor. The error message text in that handler still probably needs a look. No test should change outcome: keys() must still return the same ordered list of names, and an empty list for null or empty input.